The item and adapter classes that the sub-block screen builds on now expose their state differently. Poster, title-header, banner and grid items use plain properties instead of setter methods. Emptiness and similar checks on the adapter and items are now functions rather than properties. The sub-block presenter still uses the old style, so it no longer builds against them. It needs to be updated to the new shape without any change in behaviour: the same values set on each item, the same pagination trigger, and the same header sort and rank rules.

The presenter fills list and block adapters with item objects: `PosterBlockItem`, `SubNormalTitleItem`, the monthly grid items, and the top menu of `BaseActivity`. Today it does this through setter calls such as `setPosterUrl`, `setRanked`, `setSequence`, `setTotalCount`, `setSortVisible`, `setSortType`, `setImageUrl`, `setRank`, `setListPrice`, `setMenuName`, `setLinkValue` and `setItems`. It also reads `listAdapter!!.isEmpty` as a property when deciding in `onScrolledToPosition` whether to request the next page. The same reshaping is happening elsewhere. `BlockViewHolder` moves to property assignment on `PosterBlockItem`, `ThumbnailViewHolder` now calls `isDiscounted()`, `isSpecialType()` and `isVisible()`, `MonthlyPresenter` calls `blockAdapter.isEmpty()`, and the clip player is asked `isPrepared()` and `isLiveStream()`. So the break here has a single cause: the presenter talks to these types in a form they no longer offer.

My approach is mechanical and local. Each setter that became a property becomes an assignment of the same expression, and `isEmpty` becomes `isEmpty()`. I am not adding compatibility setters back onto the item classes. The other call sites have already moved to properties, and keeping two ways to write the same field would invite drift. I also leave alone every method that still exists as a method: `setSortList`, `setClipOnly`, `setAltProductId`, `setContentsType`, `setCategoryName` and `setOwned`. The same goes for the `setVisibility(...)` in the first poster loop and the `setSequence(0)` in the grid-card block. These probably still resolve as functions, and changing them is not what this work is for.

Order of assignment matters in a few places, and I keep it exactly. In the second `PosterBlockItem` block, `isRanked` is set from the type code (50 or 102) before `badge` is computed from `isRanked()`. The badge must keep seeing the freshly set rank. That `isRanked()` call still has to be checked against how the item now exposes the flag: the assignment uses the property form, while the read uses a call. In the header, `sortVisible` is first set to true and then to false for type codes 50 and 102, so the override has to stay after the default. `blockAdapter?.getItem(position)?.items = item.getItems()` must still run after the grid items are appended, so the block gets the full list.

The visibility expression stays the same when it moves from `setVisibility(...)` to `visibility = ...`. It is VISIBLE when `adltLvlCd` is "01" or "03" or `watLvlCd` is "19", and GONE otherwise. The same holds for `rank`, which still takes the parsed `salePrcVat` and stays null when that is null or empty. The nearby comment names the old setters (`setRank`, `setAltProductId`, `setMenuName`), and I should reword it so it matches the property names it now describes. For the top menu, `topMenu?.title = subTitle` keeps the null-safe call, so a missing menu is still skipped.

Other places that construct these items, such as other presenters and fragments, probably need the same treatment. I still need to search the project for remaining setter calls and property-style `isEmpty` reads on the reshaped types.

A test should pin down behaviour rather than syntax. `onScrolledToPosition` should request the next page only when the adapter is non-empty and the position equals `itemCount - 1`. The first-page header should carry "총 N개", the view's title as `menuName`, and `sortType` from `getRowCount()`, with `sortVisible` false only for type codes 50 and 102. Poster items built for those type codes should be ranked with a null badge, and all poster items should have sequence 0.